Data binding layouts in the autocomplete core module and the salary planner feature module are not being resolved at runtime. Their bindings are never found, so screens that depend on them can't inflate their bound views. The app-level binder mapper should know about both modules, the same way it already knows about the other feature modules.

The aggregating DataBinderMapperImpl builds a list of per-module mappers in collectDependencies. It covers the base adapters and several feature modules: alerts, apply, discover, login, profile, resultlist and others. The autocomplete entry is commented out with the note "(exists nowhere)", and there is no salaryplanner entry at all. Any binding class generated in those two modules is therefore invisible to DataBindingUtil lookups that go through this mapper. The autocomplete module probably now uses data binding, and the new salary planner feature also needs to be registered.

The fix is to uncomment the autocomplete line and add a salaryplanner line next to resultlist. The entries for base, assistedlogin and questionnaire stay commented out, because I have no evidence those packages generate a mapper. Registering a class that doesn't exist would break compilation. That same compile step is the real check here: each referenced class must exist. A test should inflate a bound layout from each of the two modules and confirm the binding resolves.